The card tab tests are flaky. They depend on what other tests have done and when background requests finish. The scholar list paging test insists on exactly 16 rows after pulling up, but another test may have left an extra scholar in the shared store, and then the count is higher. The follow/unfollow test can see a response from an earlier row binding arrive in the middle of its own steps. It can also leave requests that answer on the next test's main looper. These tests need to pass no matter what order they run in.

In the paging test I choose subject 9, wait for 15 rows, pull up, and then wait for exactly 16. After checking the "没有更多内容了" toast, I pull down and back up and expect 16 again. That 16 assumes nothing else in the store matches. Other tests can add an "other" scholar, and the `finally` only removes the members this test itself added, so the full count can be larger. The honest check is that the list grows past 15 after the first pull-up. I record that total in `all` and require the later reload to return exactly `all`. The first page of 15 stays fixed, so the test still pins down paging and the end-of-list toast.

The follow test has a timing problem, not a count problem. Requests go out on xUtils worker threads and answer on the main looper. When the list first loads, and again when a row is bound after the follow state changes, the app sends the row's follow state. If that answer lands after I click the checkbox, it can change what I observe. So I wait until the request pool is idle and the main looper has run before reading the row. I wait again before the unfollow click. I probably want the same wait in an `@After` hook in the base class, so no test hands pending answers to the next one.

That wait helper reads the `WORKERS` executor from `HttpUtils` by reflection and polls `getActiveCount()` until it is zero. This leans on a private field name, so it still needs a look if xUtils changes. The test method now has to declare `throws Exception`.